The home screen's noteworthy items use inconsistent, and sometimes misspelled, property names. A request row has `requestTitle`, `typeIconUrl` and `calendarSlot`. A challenge has `despriction`, `inClinic` and `validThru`. The peek treatment plan uses `iconUrl`. Because of this, the adapter code has to treat each kind differently, and the names read badly. Request and challenge items should use the same names for the same things, such as id, icon URL, title, patient and clinic. All builders should follow the new names.

`NoteworthyRequestsFactory` maps each extended request into `HomeModel.NoteworthySection.Model.Request`. It uses field names that don't match the sibling `Challenge` model, even where the meaning is the same. I'm settling on one vocabulary across the sealed `Model`: `id` (now abstract on the base class), `iconSvgUrl`, `title`, `patientName`, `clinicName`. The request-specific fields get clearer names. `hasClinicMedicalRecord` becomes `hasMedicalRecord`. `hasMedicalRecords` becomes `hasAttachments`, because it really signals that the `medicalRecords` list is non-empty. `calendarSlot` becomes `reservation` and `paymentStatusSnapshot` becomes `paymentStatus`. In this factory it's purely a rename at the call site. The values stay the same: the default thumbnail fallback for the icon, the blank-title fallback to the type title, the patient name join, `toPaymentStatusSnapshot`, and `toVideoButtonState`. So behaviour shouldn't change.

I could leave the request fields alone and fix only the misspelled challenge ones. But then the shared abstract `id` plus common names wouldn't let UI code handle both item kinds uniformly. The challenge mapper and `toPeekTreatmentPlan` get the same renames. `Challenge` and `PeekTreatmentPlan` are Serializable and kept in saved state inside a TaskProgress. Renaming fields could affect restoring previously saved state, so that probably needs a look. Every adapter or view holder reading the old names still has to be updated. Tests should check that each field still carries the same value under its new name, especially the icon and title fallbacks and `hasAttachments` reflecting `medicalRecords`.